FragmentAction still goes through old helper routes. Kind 0 opens the IAM screen through iamOnDrawLayout4, and the other kinds reach MainV2Fragment's view model through getViewModel(). Both are out of step with how IAMFragment and the click actions now do this. The IAM route should open through the shared fragment navigator, reusing the fragment's arguments, and queueing results should reach the view model through its property.

Today FragmentAction branches on kind. For kind 0 it casts the receiver to CoroutineScope and launches iamOnDrawLayout4 with the IAMFragment payload. For any other kind it casts the receiver to MainV2Fragment and calls getViewModel().handleQueueingResult with the RestaurantQueueingResult. IAMFragment's own retry path now calls FragmentNavigator.navigateToIAM(FragmentTag.IAM, arguments), and FragmentClickAction reads MainV2Fragment.viewModel directly. So this class should use the same shapes. Keeping a separate drawing helper would mean IAM opens by two different mechanisms.

I will launch navigateToIAM with FragmentTag.IAM and the payload's arguments inside the receiver's scope, and switch to the viewModel property. The cast contract stays as the comment states: a mismatched kind still throws ClassCastException. Arguments may be null, and navigateToIAM probably needs to accept that; I should check. A test should collect FragmentNavigator.navigationEvents and check that kind 0 emits one IAM navigation carrying the payload's arguments.